The view holder for group member rows is named CancelListener, though it holds a row's views and is not a cancel listener. The name misleads anyone reading the group members adapter or the click handling that casts to it. The class should carry a name that says what it is, and behaviour should not change.

In GroupMembersAdapter, onCreateViewHolder builds a CancelListener from the adapter and an inflated row layout. onBindViewHolder casts the holder to CancelListener, sets itemView.tag to the position, and fills title with the member's name. ActionClickListener also casts its target to CancelListener, and takes the tapped row's position from the payload view's Int tag. The class is used only as a row holder, so the name points readers the wrong way. I will rename it to GroupMemberViewHolder in app.group.listeners and keep it in that package, since moving it would mean more edits for little gain. It is a pure rename, and the holder's fields and constructor stay as they are.

Every reference has to change together: the class declaration, both adapter methods, and the import and cast in ActionClickListener. Any other file that names the class probably needs the same edit, so I will search the project for it. A stale reference would fail to compile, so a successful build covers most of the risk. A test, if we add one, should check two things: that binding still sets the tag to the position and the title to the member name, and that tapping a row still opens the group map.